The selection screen's fragment cannot be used as it stands. Its lifecycle, menu and helper calls use short, unclear names (`a(...)`, `i()`, `k()`, `d(true)`, and a type `am`) that do not match the Fragment API the app builds against. The framework therefore never reaches its view creation, attach and options-menu hooks, and the class probably does not compile at all.

Users need the screen to work:
- showing the photo grid,
- the map and "create report" menu items,
- tapping the description to rename it,
- tapping a photo to open the viewer.

Sibling fragments, such as the projects gallery, have the same problem.

Right now the fragment overrides methods named `a(...)`. One takes a `LayoutInflater`, one an `Activity`, one a `Menu` with a `MenuInflater`, and one a `MenuItem`. It reaches its host through `i()` and the fragment manager through `k()`. It asks for a menu with `d(true)`, launches activities with `a(intent)`, and shows dialogs with `.a(...)`, the map dialog on `k()` and the name dialog on a transaction typed as `am`. None of these names line up with the support `Fragment` and `DialogFragment` API the project compiles against. With `@Override` on them, the class probably fails to build. Even where a name happened to resolve, the framework would never call these as `onCreateView`, `onAttach`, `onCreateOptionsMenu` or `onOptionsItemSelected`, so the grid, menu and drawer hookup would never come alive.

The cause is purely naming, so I want a one-to-one mapping onto the public API with no change in behaviour:
- `onCreateView`, `onAttach` (which still calls super and casts to `SelectionActivity`), `onCreateOptionsMenu` and `onOptionsItemSelected` for the hooks.
- `getActivity()` in place of `i()`, `getFragmentManager()` with `beginTransaction()` in place of `k()`.
- `setHasOptionsMenu(true)`, `startActivity(intent)`, and `show(...)` for both `GeoPhotosMapDialog` and `SelectionNameDialog`.
- `FragmentTransaction` as the transaction type.

The dialog tags "GeoPhotosBunchViewerDialog" and "selection_description_edit_dialog" stay as they are. So do the intent extras ("array_of_geosphotos_paths", "parent_activity_class", "path_to_project", "key_selection_name", "geosphoto_position_in_array", "key_selection_file_path"), because the receiving activities read them by those keys.

I could use `getChildFragmentManager()` for the dialogs, since the code is being touched anyway. I'm keeping the fragment's own manager instead. That preserves the existing dialog lifetime, and the projects gallery likewise shows its dialogs through a manager tied to the activity, not a child manager. Swapping managers would be a behaviour change hidden inside a rename.

The description dialog also has to match `SelectionNameDialog` as it actually is. Its listener callback is probably `onNameChanged` and its seed setter `setOriginalName`, but I still need to check both against the dialog class. So the fragment's `onDescriptionChanged` becomes `onNameChanged`. It keeps doing the same work: it sets `descriptionView` and calls `setSelectionDesc` on the activity's selection. The parameter can stay `selectionDescription`.

On edge cases:
- `getActivity()` can be null if the fragment is detached. This is no worse than before, because every call site runs from UI callbacks while attached.
- `onAttach(Activity)` is the older overload, but the support library still dispatches it, and the cast to `SelectionActivity` still fails fast for a wrong host.
- The free-space check before creating a report is unchanged. It shows a long toast when `AppInfo.hasFreeSpace()` is false.

The same renaming is needed in `ProjectsGalleryFragment` and probably other fragments in the app. There `onCreate`, `onResume` and `getActivity().getSupportFragmentManager()` replace the short forms, and the drawer listener registration there should use whatever method `AppBaseActivity` really exposes, which needs a look.

Robolectric tests should pin down the user-visible paths:
- Opening a selection from the project's selections tab shows the grid.
- Tapping the description opens the name dialog pre-filled with the current text, and confirming updates both the view and the saved selection.
- The map item shows a `GeoPhotosMapDialog` with the selection's photo paths.
- Create report starts `ReportActivity` with the expected extras.
- Tapping a grid cell starts `GeosPhotoViewerActivity` with the full path array and the tapped position.